In the FaceVerify and Ekyc activities, the JSON lookup helpers keep their result in a local variable named JSONObject. That name looks like a type, and in one helper it even holds a String, so it misleads readers. Rename it to something neutral without changing behavior.

Each activity has two small helpers that take a Gson jsonObject and a path. One returns jsonObject.get(path).getAsJsonObject() and the other returns getAsString(). Any exception is swallowed, and the result falls back to null. In both, the result sits in a local called JSONObject. That name reads like a class. In the string helper, where the variable is declared as String, it is plainly wrong. It can also be confused with the parameter jsonObject, which differs only in case. I will rename the local to value in all four helpers, because it describes the role and not a type. I am keeping the try/catch and the null default as they are, since restructuring them is out of scope.

The same pattern appears in FaceVerify and Ekyc, so I am changing both together to keep them consistent. Only a local variable changes. Behavior, signatures and callers stay the same. There is nothing new for a test to pin down beyond what existing tests already cover. A compile is the main check.